ButtonAdapter declares its drag helper field, itemTouchHelper, as a WeakReference to a recyclerview class with the unclear name m_2. That hides what the field actually holds and what it is for. The field should use the real ItemTouchHelper type, so drag-mode code reads clearly and type-checks against the public RecyclerView API.

Today the adapter imports androidx.recyclerview.widget.m_2 and exposes itemTouchHelper as WeakReference<m_2>. The javadoc already says a non-null value switches the buttons into drag mode, and that onBindViewHolder uses it to choose between click listeners and the drag touch listener. So the field is clearly meant to hold an ItemTouchHelper. Its only visible consumer is DragStartTouchListener, which reads the weak reference on ACTION_DOWN, checks both the reference and its target for null, and calls the unclear r(viewHolder).

I am retyping the field to WeakReference<ItemTouchHelper> and swapping the import to match. I am keeping the weak holder and the public mutable field as they are, so drag-mode semantics stay unchanged. DragStartTouchListener has to change in step: it needs the new local types and startDrag in place of r. The same holds for RemoveForwarder's call and the other unclear RecyclerView names, such as DragCallback's overrides and the orientation reads. Whatever assigns itemTouchHelper still needs a look, to confirm it passes an ItemTouchHelper. A test should pin that a touch-down with a live helper starts a drag on that view holder, and that a touch-down with a null or cleared reference does nothing.